In the survey question list, scrolling can show a question with the wrong kind of input. For example, a checkbox question can appear inside a row that was built for a list question. Each row needs to keep the input widget that matches its question type, even after views are recycled.

PreguntasAdapter extends ArrayAdapter<PreguntaEncuesta> and builds each row in getView from the item at that position. The ListView recycles rows, but the adapter never says how many layouts it produces, so ListView treats every row as the same type. A convertView built for a "LIST" question can therefore be handed back for a "CHECKBOX" or "VALOR" question. The row then shows the wrong widget unless getView rebuilds it every time. The clean fix is to declare the view types so the recycler only pairs rows of the same type.

I override getViewTypeCount to return 4 and getItemViewType to map getTipo() to 0 for LIST, 1 for CHECKBOX, 2 for VALOR and 3 for anything else. I trim the type and compare it ignoring case so that stray spaces or a different case don't break the mapping. Every return value stays below the count, as ListView requires. A null type would crash here, so that needs a check. I should also confirm that getView takes the same branches for the same strings. A test should scroll a mixed list and check that each row keeps the right widget.